The status tab setup code holds its tab titles in an untyped list, so every read needs a cast to CharSequence. Strings from the folder-path lookup are also cast on every use, and the folder-selection listener copies the fragment into a throwaway local before assigning the pager adapter. None of this changes behaviour, but it produces raw-type warnings, hides type errors until runtime and makes both setup paths harder to read. I want the tab-setup code typed and free of needless casts and aliases, with tabs, pages and saved folder preference working exactly as now.

There are two near-identical setup paths in StatusTabFragment. One builds a tree URI from the folder path and checks for audio documents. The other checks the first folder path with hasNonNomediaFiles. Each declares its tab names as a raw ArrayList and adds the images and video strings, plus audio when the check passes. Later, the TabLayoutMediator strategy reads tabNames.get(position) and casts it to CharSequence before calling tab.setText. In the same paths, getFolderPaths().first and getFolderPaths().second are cast to String before they reach StatusFileUtil.encodeToTreeUri or hasNonNomediaFiles.

The casts are there because the list is raw, not because the values are anything other than strings: only getString results are ever added. Declaring tabNames as ArrayList<String> with a diamond constructor lets tab.setText take the element directly, since String is a CharSequence. It also turns an accidental non-string insert into a compile error instead of a ClassCastException inside onConfigureTab. For the folder-path casts, dropping them only compiles if getFolderPaths already declares a Pair of two Strings. I probably expect that it does, but I need to confirm its return type before relying on it. If it returns a raw Pair, I have to parameterize it in the same change.

The folder-selection listener has an odd pattern. It assigns StatusTabFragment.this to a local homeStatusTabFragment and then writes homeStatusTabFragment.pagerAdapter and passes the local into TitlePagerAdapter. Inside an anonymous inner class, an unqualified pagerAdapter already resolves to the enclosing fragment's field, so I can assign it directly. I can pass StatusTabFragment.this explicitly to the constructor, where a plain this would mean the listener. The assignment and the setAdapter call keep the same order, so the field still holds the adapter the ViewPager is using. The preference writes after it stay as they are.

I considered pulling the duplicated logic of the two setup paths into a shared helper, since the structure plainly invites it. I'm not doing that here. The two paths differ in how they decide whether audio exists, and the comments stress ordering constraints: getFolderPaths reads typesFilter's text and writes AppConstants.statusRelativePath as a side effect. Merging them risks changing that order. A type-only cleanup is easy to review because it cannot change runtime behaviour. The same reasoning covers the matching cleanup in WelvaDexFragment, where putBoolean gets a plain true instead of Boolean.valueOf(true).

Some things still need a check. TitlePagerAdapter's constructor must accept the now-typed list. If it takes a raw ArrayList or a List<String>, nothing changes. If it takes something narrower, it needs adjusting. I'm keeping the duplicate getFolderPaths().second call inside the statusUri expression, because getFolderPaths has side effects and collapsing two calls into one is a behavioural question, not a typing one. I'm also leaving the position < stringArray.length guard and the tab-count logic alone.

Testing should confirm that nothing observable changes. The module must compile with no new raw-type or unchecked warnings in these methods. A test or manual check on both setup paths should pin down a few things. The tab titles must appear in the same order: images and video, then audio only when the audio check passes. Choosing a folder must still replace the adapter on the ViewPager and store the selected position under selectedFolderKey. Running setup with a saved folder where audio files are present, and again where they are absent, covers both branches of the tab list.